The code and several tests build block hit results with a shortcut that takes only a position and a face. That form is probably no longer usable, so the build fails. Forwarding a click from a research station part to its controller should also keep the player's real hit details.

Right now `ResearchStationPartBlock` forwards a use to the controller by building a `BlockHitResult` from just the controller's position and the original face. Any hit location and inside flag from the player's real click are dropped. The tests in `ResearchStationTest`, `AreaPlaneUiTest`, `TerminalSessionTest` and `UpgradeItemsTest` use the same two-argument form. I'll move everything to the full constructor, which takes a location, a direction, a block position and an inside flag. Other call sites in the project still need checking for the same form.

In the part block, I pass `hitResult.getLocation()` and `hitResult.isInside()` through and swap in only the controller's position. I don't recompute a center, so the controller sees where the player actually clicked. In the tests there is no real click, so I use the block's `getCenter()` and `false` for inside. The research station test should still pin down the existing behaviour: using the west part opens `ResearchStationMenu` with 37 slots, and the menu data reads back the controller position.